The run-record detail screen compiles with a pile of warnings and reads poorly. It uses non-null assertions on values that can't be null, and it has loop variables named `itit` and `it` that shadow the lambda's `it`. It converts the step length to a string and back before formatting it. It also declares a local `uri` that hides an outer variable of the same name and is never read. The goal is warning-free, readable code with exactly the same behaviour: same markers, polylines, camera bounds, one-decimal step length and deep-link handling.

In the detail binding, the step length goes through a string template and then `toDouble()` before `DecimalFormat("0.0")` formats it. The formatted result is then wrapped in another template. Both templates add nothing. `step_length` probably already supports `toDouble()` directly, whether it is a numeric type or a numeric string. So I can call it on the field and pass `df.format(...)` straight to `setText`. The output stays one decimal, as in 0.756 → "0.8". If `step_length` were ever non-numeric, both the old and new forms throw the same way, so I am not adding or removing a failure mode.

In the map drawing, `begin` and `end` come from `first()` and `last()` on lists of points. The compiler already treats those as non-null, so `begin!!` and `end!!` only generate warnings. The same applies to `it!!` inside the segment loop. The nested loop names `itit` and `it` are confusing, because `it` is normally the implicit lambda parameter and this code sits next to lambdas like `last { it.size > 0 }`. Renaming them to `segment` and `point` makes clear that the outer loop walks segments and the inner one walks points. The polyline-per-segment and bounds-over-all-points logic is unchanged. I leave the `model!!` accesses alone, because `model` is a nullable property and removing those would need a real null-handling decision.

In the intent handling, `intent?.data?.query` is stored in `uri`. Then, inside the `isNotEmpty` check, a second `val uri = intent.scheme` shadows it, and that second value is never used. I'm renaming the outer value to `query`, since it is a query string and not a Uri, and dropping the inner declaration. `intent` inside an Activity is effectively non-null here, so `intent.data?.query` is enough. Before deleting the shadowing `val`, I still need to confirm that nothing further down that block reads `uri`. `dataUri` is already pulled separately from `intent.data`.

The same tidy-up is happening in sibling activities and adapters: redundant `!!` on `helper` and `bean`, dead `Uri.decode` calls, shadowed or unused deep-link variables. So this file should follow the same conventions. There is no behaviour to pin with a new test. Checks that would catch a slip are a clean compile with fewer warnings, a quick run that shows start and end markers and bounds on a multi-segment record, and a step length rendering with one decimal.